CarInfoByChassis no longer builds against its nested car types. Its Parcel constructor calls createFromParcel on CarBrand, CarModel, CarModelSeats, CarModelVehicleType and CarPrice as if each had a hand-written companion creator, which those types probably no longer expose. Restoring a chassis lookup result from a Parcel should work again, with the same wire format and the same null handling for missing nested fields.

The Parcel constructor reads a presence int before each nullable nested value: 0 means null, anything else means the value follows and is read by calling the type's companion createFromParcel. For CarBrand, CarModel, CarModelSeats, CarModelVehicleType and CarPrice that companion call probably no longer resolves, most likely because those classes now rely on kotlinx.parcelize, whose generated CREATOR is not reachable as a Kotlin companion member. I do not want to hand-write companion creators back into those model classes, and I do not want to go through readParcelable, because that expects a class name in the stream and would change the format. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so calling createFromParcel on it reads exactly the bytes the nested writeToParcel produced, and the presence-flag scheme stays as it is. CarModelCylinders still goes through its own companion, so it probably keeps a manual creator; I leave it alone but should confirm it still compiles.

The writeToParcel side still needs a look: it has to write the flag and then call the nested value's writeToParcel directly, in the same field order, or reads will fall out of step. A test should round-trip a CarInfoByChassis with every field null and one with every field populated, including the BigDecimal read through readSerializable, and assert equality after unmarshalling.